The feedback-submission code in the feedback dialogs class is confusing to read. The text a user types into the rating dialog's feedback form, and the form-encoded request body built from it, are held in variables named as if they were a person's name. Anyone maintaining this code can easily think the form collects names. The identifiers should describe what they actually hold: the user's feedback text and the body being posted. Behaviour must stay exactly the same. That includes the form field, the "HNP: " prefix, the encoding, the error handling and the thank-you toast.

Right now `FeedbackSubmitTask` takes `params[1]` and stores it in a local called `name`. It URL-encodes that value into `postName` as `entry.1509939330=...` and builds the `RequestBody` from `postName.getBytes(charset)`. Both `onFormSubmitted` listeners take a parameter also called `name`, prefix it with "HNP: " and pass it to the task. The value is the free-text feedback from the rating dialog, not a name. `postName` is really the whole request body. I think the labels are just misleading, and the misreading is what I want to fix.

I'll rename the task's local to `feedback`, `postName` to `postBody`, and the `onFormSubmitted` parameter in both listeners to `feedback`. The comment about the encoding failure names the variable, so it changes to say `postBody` stays empty. The encode call, the `status = false` path, the empty-body post on failure, the URL and the toast stay as they are. I considered renaming the form-field key too, or pulling the key into a named constant. That would mean more than a rename. The key's meaning depends on the form's configuration, so I'll leave the literal alone.

There are two listener blocks with duplicated bodies. Both need the same parameter rename, or they'll drift apart. Renaming a lambda or anonymous-class parameter doesn't affect the `RatingDialogFormListener` interface contract, so no other file should need changes. It's still worth a quick search to confirm. No test should need to change semantically. If one exists, it should confirm the posted body is still `entry.1509939330=` followed by the URL-encoded "HNP: " plus the feedback text. It should also confirm that an encoding failure still returns false and sends an empty body.